When WeChat login fails, the login screen never finds out. The server may reject the WeChat code, or the request may not reach the server at all. Either way, whatever is watching for the login result hears nothing and keeps waiting. A failed WeChat login should be reported like any other failed login, so the screen can react. Also, failed logins should not show the text "null" as their error message.

In `LoginViewModel`, the WeChat login path stores the token and sets `UserBean` when it succeeds. When the server answers with a failure, it only shows the `login_failed` toast. When the request itself errors, it only calls `ThrowableDispose.requestFailed`. In neither case does `UserBean` or `errorMessage` change, so observers get no signal. The other login paths already set `UserBean` to null on failure, so I follow that convention here rather than adding a new signal. I set it to null in both the failure branch and the error callback. While I'm in this class, I also fix the paths that fill `errorMessage` from `result.data.toString()`. A null body turns that into the text "null", so they should use `result.message`.

The test lives in the WeChat part of `LoginJobsTest`, after the install check. It gets the `LoginViewModel` from the opened `OneKeyLoginActivity` and watches `UserBean` with `observeForever`, counting only a null value as a failure. It then points `Constants.BASE_URL` at an unreachable local port and posts event 3 with a WeChat code through `EventBusUtil`. That code is probably what the activity receives from the entry activity. The test waits until the failure arrives, then calls `TestSupport.startBackend()`, which should bring back a working backend before the real WeChat response is delivered.